The string-lookup helpers in the cashdesk fragment, the cash ticket fragment and the main activity still do an identifier lookup for "a0b0" when a name isn't found, then ignore the result. Other spots use throwaway locals. I want this dead code gone, with behaviour unchanged, so readers aren't misled.

In the resource-name fallback in CashdeskFragment, when getIdentifier returns 0 the code assigns resId a second lookup for "a0b0" and then immediately returns the raw name. That value is never read, so the lookup is wasted work. It also suggests that a default string is meant to be used, which isn't true. I could make the fallback actually return the "a0b0" string instead, but that changes what users see for unknown names. This is a cleanup, so dropping the assignment is right. The same pattern sits in MainActivity's getStringByResourceName and in CashTicketFragment, so I fix all three together.

While I'm here, onCreateView can return the inflated view directly. The same goes for pickStopName, the HTTP response code and isTabletLayout in MainActivity. A test should pin down that an unknown name still returns itself and a known name still resolves to its string.